The view binding classes look up views and inflate layouts using raw integer resource IDs such as 2131361911 and 2131558614, not the generated R constants. These numbers say nothing about which view they mean. They also go stale whenever resource IDs are reassigned, and a stale ID makes bind fail or inflate the wrong layout. The bindings should refer to views and layouts by their resource names, so they stay correct and readable when resources change.

Today ActionButtonsBinding4.bind assigns hard-coded integers to id before each ViewBindings.findChildViewById call, and inflate passes the literal 2131558614 to inflater.inflate. The integers only work while the resource table happens to give those exact values. If the table is regenerated, the lookups could miss, and the missingId block would throw naming a number nobody can trace. Worse, a lookup could find a different view and cast it wrongly. Using R.id.button_2, R.id.check_image, R.id.second_button_3 and R.id.progress_bar, and R.layout.action_buttons_4 for inflation, ties each reference to a name the build keeps in sync. That needs an import of is.torratia.canary.R. I keep the labeled-break structure and the attach-after-inflate behaviour as they are. The field called separatorView is looked up by R.id.progress_bar. That pairing looks odd and is worth checking against the layout, but I leave it unchanged.

The same integers recur across other bindings: 2131363424 appears in several sViewsWithIds tables, and 2131363217 in more than one. So I replace them with the same R names everywhere and add the R import where it is missing. The SparseIntArray keys must stay unique per table, and the slot numbers stay unchanged. A test should inflate each affected layout and confirm that bind resolves every view without throwing.